Several screens set their network retry policy with a bare literal backoff multiplier, written as 1.0f in some places and 1f in others. Readers have to guess what the number means. The library's own default should be used everywhere instead, with no change to timeouts or retry counts.

Each request in this activity, plus those in the report activity and the contact-info bottom sheet, builds a DefaultRetryPolicy with a timeout (60000 or 30000 ms), zero retries, and a hand-written multiplier. The comments already say the multiplier has no effect when there are no retries. So the literal is noise, and its two spellings make the call sites look different when they are not. I'm referring to Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT because it names the intent. I'm not dropping to the policy's no-argument constructor, because that would also change the timeout and retry count.

The timeout and the zero retry count must stay exactly as they are. The comments depend on them: a timed-out POST is never resent, so it cannot create a duplicate receipt or a second save. The same swap goes into GhabzReportActivity and both requests in BtsEditContactInfo. A test should assert that each policy still reports its original timeout and zero retries.